The group activities are full of redundant casts and explicit array wrappers: casts on getParcelableExtra results and new Void[]{(Void)null} when executing async tasks. They add noise and lint warnings. These should be cleaned up to idiomatic Java, with no change in behaviour.

In GroupMemberAddActivity the intent extra "group" is read with an explicit (GroupProfile) cast. getParcelableExtra is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. Likewise, addUserTask.execute(new Void[]{(Void)null}) builds the varargs array by hand. Passing (Void)null straight to execute gives the same single-element array. I keep the (Void) cast because a bare null would bind as the array itself rather than as one element. Neither edit changes runtime behaviour, the null handling of the extra, or what the task receives.

The same patterns sit in GroupNameEditActivity, GroupMemberActivity and GroupManageActivity, and GroupUserTableAdapter has a redundant (long) widening and a (ViewGroup)null in inflate. I clean those up together so the style stays consistent. The inflate call should still resolve to the same overload, but I'll confirm that it compiles. There is no logic to test, so a build with lint plus a quick smoke test of adding a member is enough.